Every call to the Calmevo webservice currently builds a brand-new JAX-RS client. Under steady or heavy use this wastes connections and resources and can exhaust them over time. Calls should reuse a single client for the whole application, and concurrent callers must still work correctly.

Right now the consulting method in ConsultaApiCalmevo initializes an SSLContext and then calls ClientBuilder.newBuilder().sslContext(sc).build() on every invocation. The result is kept in a local variable and is probably never closed. Each Client holds its own connection pool and internal threads, so repeated calls keep accumulating them. The right fix is to hold one Client in a static field and create it lazily the first time it is needed. I guard the null check and the build with a synchronized block on ConsultaApiCalmevo.class, so two threads arriving at once cannot both build a client. The class already has a static instance field, but the constructor takes a URL, so tying the client to one instance is less clean than a static client that every instance shares.

The target URL still comes from URL_HOMOLOG on each call, so different URLs keep working. One edge case: only the first call's SSLContext is attached to the client. Later calls still run sc.init and set the https.protocols property, but the shared client never picks those up, which is acceptable because the settings do not change between calls. A test should call the method several times, including from parallel threads, and confirm that exactly one client is created and that requests still reach the configured URL.